The BLE deployment helper still logs notify failures and notify successes through the old `Logger2` utility. The rest of the project is moving to Timber. This file should log the same messages through Timber so that all logging goes through one place and one set of trees.

Right now `DeploymentBleUtil` imports `unnamed.Logger2`. Inside the `BleManager.get().notify` block it calls `Logger2.e` in two places: in `onNotifyFail` with the throwable's message, and in `onNotifySuccess` with the notify UUID. Timber is becoming the shared logger, and a `FileLoggingTree` now extends `Timber.Tree`. So output from this object would probably miss whatever trees get planted, unless it goes through Timber too.

The fix is a direct swap. I import `timber.log.Timber` and call `Timber.e` with the same message strings. From Kotlin the static-style `Timber.e` works, so I don't need the `Timber.Forest` form that some of the Java callers use. I keep the error level even on the success path, because the aim is to change the backend and not the behaviour. I also need to check the rest of the file for other `Logger2` uses before removing the import. A check should confirm that the file compiles without the old import and that both callbacks still log their messages.